The job search tab tests have gaps, and one of them hides a real bug. If you switch the exam type to 银行招聘 and the notices list comes back empty, its header row is hidden. Switching back to 公务员 brings the notices back, but the header row stays hidden. The exam-type popup is also only checked for showing its options, not for filtering jobs. Startup can also race a late reload. The tests should cover these flows and catch the stuck header.

In JobSearchTabTest, startMain waits only until the jobs list shows "广东省考试录用公务员". After that first answer, the notices probably hand the jobs tab its selected cities, which triggers one more reload. That reload can land in the middle of a later assertion. So I want startMain to wait until Apt.getInstance().getSelectCities() is non-empty and then wait for in-flight requests to be answered. The drain logic already exists in the @After of AppTest, so I'll pull it out into a reusable requestsAnswered helper. I'll also add a short sleep before it checks the OkHttp dispatcher, because a just-subscribed request reaches the dispatcher on the io thread and the count could otherwise read zero too early.

The exam-type test only asserts that "医疗卫生" appears in the popup. I'd rather click "事业单位" and wait for "北京市朝阳区事业单位公开招聘" to show up, which proves the filter actually reaches the list.

The more important case is the empty-then-refill sequence. After choosing "银行招聘", I'll wait for "暂无数据" in both the jobs and notices tabs, so the notices' empty state is really reached. Then I choose "公务员" again, wait for "北京市东城区机关公务员招录公告", and assert that the first child of recycview is VISIBLE. NoticeAdapter sets the header root to GONE when there are no notices, but the else branch never resets it, and recycled holders keep the GONE state. The fix is to set VISIBLE explicitly in that branch. Setting visibility in both branches is the usual rule for recycled views.